The WebView client proxy API class in package zz is still named after the Pigeon prefix, PigeonApiWebViewClient, which doesn't fit how the other proxy API classes are referred to. We want it referred to everywhere as WebViewClientProxyApi. The handler and TranslationUpdater code that uses it should compile and behave exactly as before. Its error messages and the error replies for unsupported clients should not change.

Right now WebViewClientPigeonHandler casts `api` to PigeonApiWebViewClient when it handles the call that sets returnValueForShouldOverrideUrlLoading. If the instance is the nested `a_2` type, it stores the Boolean in its `Z` field. Otherwise it casts `proxyApi.a` to ProxyApiRegistrar, requires the instance to be the nested WebViewClientImpl, and writes `b`. Any other instance gets an IllegalStateException with the "doesn't support setting" message, and that is sent back as an error reply. The class is being renamed to WebViewClientProxyApi, so every reference to the outer class and its nested types has to follow. That covers the import, the cast, both `is` checks and the explanatory comment. TranslationUpdater's constructor parameter, its cast to WebViewClientProxyApi.WebViewClientImpl and its import change too.

I'm doing a pure rename, not a typealias, so the old name doesn't keep circulating. The nested names `a_2` and WebViewClientImpl stay as they are, and so do the field writes, the exception text and the order of the casts. I'll also fix the comment's grammar to read "must be a". Other places that reference the old name probably exist and still need a look, because the project won't compile until they are all updated. A test should confirm three things. An `a_2` instance receives the value in `Z`. A WebViewClientImpl receives it in `b`. Any other client still produces the same error reply.